In the class mood feed, the schedule/menu row adapter misbehaves in two ways. When a row view is recycled from a post that showed a single picture, its image can stay visible on a post that has no picture, or has several. Also, a post whose tag configuration list is empty makes the bind fail. Rows should show only their own picture and should render safely without tags.

In the schedule adapter's bind, picList is rebuilt from attachments with fjlx "2", and initPic runs only when attachlist is non-null and non-empty. The initPic comment says oneImageView is left alone when there are zero or several pictures. Nothing ever hides it. A recycled convertView that showed one image keeps it visible for the next post. I will reset oneImageView to GONE before the attachment check. Then both the skipped-initPic path and initPic's "none or several" path end with it hidden. Hiding it inside initPic would not cover the case where initPic is skipped entirely. Doing the reset once up front is simpler, and the doc comment gets updated to match.

Separately, getTagconfig().get(0) is called with no size check, so an empty list probably throws. I'll guard it with isEmpty() before the null check. The content adapter gets the same guard, and the other adapters switch to the filtered picture list for their grids. The test should bind a recycled row from a single-image post onto a post with two picture attachments (a post "907" built from "904"). It should assert that iamge_1 is GONE. It should also check grid counts reflect only picture attachments, not voice ones.